Other tests need to pick a check standard the same way the suggestion test does. That means walking the standards tree through 客服类 > 前台接待 > 前台仪容仪表 and confirming on the standard's page. For example, a check-task test that reports a problem against an item needs this step. Today that walk exists only inside the single suggestion test in CheckStandardTest, so every other test would have to copy it. I want the walk to be reusable from any form that opens the standards tree, so that all tests stay consistent and the suggestion test keeps working as before.

Right now the test aSuggestionOnAPickedStandardIsSubmittedWithItsPhotoAndListedInTheRecords does everything in one body. It signs in, builds CheckStandardUpActivity and clicks itv_kind. Then it follows into RelateCheckStandardActivity, waits for the tree fragment and its RecyclerView's adapter to hold two items (前台接待, 报事处理), and drills down to the standard page. There it waits for the picture view to hold its pictures, clicks btn_confirm and asserts the page is finishing. Only then does it check that itv_kind reads 前台仪容仪表 and go on to commit. The tree-walking part depends only on the activity that launched RelateCheckStandardActivity, nothing else.

The CheckTaskTest work is adding a test about reporting a problem from an item, and it imports CheckStandardTest. So it probably needs to pick a standard through that same tree from a different form. I'll pull the walk out into a public static method, pickFrontDeskStandard(Activity form). It starts from started(form, RelateCheckStandardActivity.class) and ends with the confirm click and the isFinishing assertion. I type the parameter as plain Activity rather than CheckStandardUpActivity so any launching screen works, which is why android.app.Activity gets imported. I leave out sign-in and the itv_kind click, because the caller decides how the tree gets opened. The resulting itv_kind assertion stays in the suggestion test, since other forms show the picked standard in their own views.

The suggestion test should behave exactly as before. It signs in, clicks itv_kind, calls the helper, and then runs the unchanged assertions and commit flow. Keeping the helper in the test class instead of TestSession matches how CheckTaskTest imports it. Whatever the new caller checks afterwards belongs in that caller's own test.